The PSD2 username check calls its LiveData holders through single-letter methods (`q`, `f`, `o`) whose meaning is unclear. Readers cannot tell which calls set a value at once, which post it, and which read it. We want this flow, and the related login, passcode and web-view code, to use the standard LiveData calls. The loading, idle and error states and the Unknown event must reach observers exactly as they do today.

`verifyUsernameLoginPSD2` pushes `OtpRequestState` values into `inputError` and reads the typed username from `passwordSubmitting`, all through the single-letter calls. Reading the call sites, `q` probably sets the value synchronously, `f` reads it, and `o` posts it from any thread. So I map them to `setValue`, `getValue` and `postValue`. I keep each call's existing semantics and do not make them uniform. The `Unknown` branch uses `o` on `events`, so it becomes `postValue`. Every `inputError` update uses `q`, so those become `setValue`. Moving them all to `postValue` would change delivery order and timing for observers, and switching `events` to `setValue` could fail if this suspend function ever runs off the main thread. The extension files for store-card submission and OTP delivery, `PasscodeViewModel`, and `WebViewViewModel` get the same renaming, except `somethingWentWrongOccurred.o` in the two extension files. The two view models also switch to other `appState`, use-case, remote-config and `SingleLiveEvent` calls.

The rest of the logic stays as it is. The username is cast to String and trimmed before `checkAccount`. `Unknown` is matched before `NewDayException`. Any other exception only clears loading. A test should pin down the emitted sequence. On success it is Loading(true) then Idle. On a `NewDayException` it is Loading(true), Loading(false), then Error carrying that exception. On `Unknown` it is Loading(true), Loading(false) plus `events` receiving true. The test should also confirm that `checkAccount` receives the trimmed username.